Several places in the app look up views by id and use the result as if it were non-null. That platform-typed nullability is silent. A missing view fails with an obscure error somewhere later, or the build rejects it once nullability annotations apply. Each lookup should state its nullability explicitly. Views that must exist should fail fast, and views that may be absent should be skipped quietly.

PhotoCardLayoutResizer's invoke() fetches the ViewPager photoCardListView and the dummyView through activity.findViewById. It then uses both directly: it passes the pager to model.calculatePreviewSize and the dummy view to setLayoutSize with the size scaled by 0.9. The results are platform types, so Kotlin cannot tell whether they may be null. Resizing makes no sense without these views, so I assert them with !!. A missing view then fails right at the lookup with a clear NPE rather than somewhere downstream. A safe call followed by an early return would hide a broken layout here, and I don't want that.

Other observers need the same decision. CoverSelectedObserver, ScrollTargetObserver and CoverListObserver treat their views as required, so they get !!. ImageSelectViewerFragment and BrareToRenderTask only do optional UI touch-ups, so ?. fits them. A test should check that the resizer still gives the dummy view 90% of the preview size, for example 900×540 from a 1000×600 preview.